The designer-person fragment loses the designer id when Android re-creates it, for example after a rotation or after the process is restored. The screen then has no id to load data with. The id should survive re-creation, matching the other fragments that are being fixed the same way.

Right now DesignPersonFragment keeps the id only in a field that its one-argument constructor sets. When the framework re-creates the fragment, it does so through a no-argument constructor, and this class has none. So re-creation either fails or leaves the field null, and then the request in onCreateView goes out without a designer id. The fix is to also put the id into an arguments Bundle under the key "id" inside the existing constructor. I also add an empty public constructor, and onCreateView reads the id back from getArguments() before it inflates and calls initview.

I'm keeping the String constructor instead of switching to a newInstance factory. That way the callers that build this fragment don't have to change, and it matches how CaseFragment, ProfileFragment and the others are handled. I guard on getArguments() being null so a bare no-arg instance still works. A test should re-create the fragment and check that id is still the original value when the data request is made.